The Robolectric test classes for the game's dialogs carry internal tracking codes such as "dialogs-J28..J30", "J27" and "core-J20" in their Javadoc and inline comments. These codes mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and do not go stale.

In GameDialogsTest, the class Javadoc opens with "The game's screens (dialogs-J28..J30; J27's red packet after a pass)". The skill-buy test has the comment "core-J20: the tactician achievement counts the skill" before it waits for DataStat's sum_set_skill to reach 1. Both point at labels from a checklist outside the code, so a maintainer cannot act on them. The same kind of label is being stripped from the sibling test classes (TaskDialog, HomeDialogs, RewardDialogs, LotteryDialogs, DialogQueue and the plane archive test). That keeps the style the same across all of them.

I will remove the codes rather than move them into a separate mapping. Each comment already says in words what it checks, so nothing is lost. The parenthetical becomes "(and the red packet after a pass)", which keeps the mention of the red packet. The inline comment keeps its description of the tactician achievement. These are comment-only edits: no assertions or behaviour change. The tests should still compile and pass as before, so no new test is needed.